The ad-quality command handlers are hard to read. Their parameters and locals carry placeholder names such as `list`, `str`, `listArgument`, `wrap` and `sDKVersion`. These names say nothing about what each positional argument means: which value is a callback name, which is a storage key, which is the config object. Anyone reviewing or extending these commands has to work backwards from each `getArgument` call to understand the handler. I want the handlers to use descriptive names that match the shared argument helpers they call. Behaviour must stay exactly the same.

Several handlers in `AdQualityCommands` take their inputs as a positional `List<Object>` and pull out typed values with `getArgument(list, index, Class)` or `getListArgument(list, index)` from `CommandBase`. `dispatchEvent` reads a String and a JSONObject and passes them to `commandContext.setJson`. `registerCallback` reads a `ViewAdapter`. `invokeCallback` reads a String and a nested list and hands both to `callbackHandler.dispatch`. `storeValue`, `getAdTypeName` and `getStoredValue` each read a single argument at index 0. The results sit in locals named `str`, `listArgument`, `wrap` and `sDKVersion`.

These names are the problem. In `invokeCallback`, `str` is really the callback name and `listArgument` is the list of arguments for that callback. In `getStoredValue`, `str` is the session key. In `getConfig`, `wrap` describes the call that made the value, not the value itself, which is the app config. A reader has to hold the index-to-meaning mapping in their head. I'll rename the parameter to `args` everywhere, and the locals to `name`, `callbackArgs`, `key`, `config` and `sdkVersion`. I'll rename `CommandBase.getArgument`, `isArgOfType` and `getListArgument` in the same way (`args`, `index`, `type`, `arg`) so the vocabulary matches on both sides of the call.

I'm deliberately keeping this a pure rename. The handlers are also laced with `counter`/`parity` arithmetic on static fields and branches that `throw null`. The purpose of that code is unclear, and it mutates shared state, so reshaping it would be a behavioural change I can't justify here. The same goes for the `decryptString(...).intern()` key used by `storeValue`: I leave that call and its arguments untouched. I'm also not introducing a typed argument holder in place of `List<Object>`. That would ripple into every caller, and it isn't needed to make the code readable.

The one non-rename touch is in `getAdTypeName`, where I drop the explicit `.intValue()` on the `Integer` from `getArgument` and let auto-unboxing do it. This probably relies on `ISAdQualityAdType.fromInt` taking a primitive `int`. The compiler will confirm that. Semantics are unchanged, including the edge case: a null argument still ends in a NullPointerException during unboxing, exactly as calling `.intValue()` on null did. Type mismatches still surface as the ClassCastException thrown inside `getArgument`, and a null argument passes through `getArgument` untouched as before.

Nothing else should need to change. Java parameter and local names are not part of method signatures, and all callers pass arguments positionally. I do still want to check whether anything looks these commands up reflectively by parameter name, for example with compiled parameter metadata. I doubt it, since dispatch here seems to work by method or command name, but it's worth a look before I call it done.

Tests should pin the behaviour that the rename must not disturb. `invokeCallback` should forward index 0 as the name and index 1 as the argument list to the registered handler. When index 1 is missing or isn't a list, `getListArgument` should fall back to its default result, probably an empty list. `getStoredValue` should look up the session value under the key at index 0. `getAdTypeName` should return the lower-cased enum name for a valid integer. A wrong-typed argument should still raise a ClassCastException from `getArgument`.